The dispatch response type checks in ResponseList and NoShowBreakResponseHandler compare against bare literals 1 and 0 for "no show" and "break". The meaning relies on comments that are easy to misread and could drift. Give these response types named values that live with the dispatch response data object, so every check reads clearly and stays consistent.

Right now ResponseList matches a DispatchResponseMessage to its context by checking getResponseType() on the DO. A value of 1 means it is keyed by the MUW key string, and 0 means it is keyed by the request id. NoShowBreakResponseHandler switches on the same raw numbers, with case 1 for no show and case 0 for driver action or break. The only clue is a comment, and the two files have to agree by coincidence. I'll define the no-show and break type values once on DispatchResponseMessageDO, which is the object that carries the type. Then both classes reference those constants instead of numbers. They need to be compile-time constants so they remain legal as switch case labels in the handler.

Behaviour must not change. The constants have to equal the old literals, 1 for no show and 0 for break. Anything that builds or parses these messages should probably move to the constants too, and that still needs a look. A test should confirm that ResponseList still finds a no-show response by MUW key and a break response by request id.